MyOffersFragment still talks to the my-offers list controller, the MyOffer items and the empty-state view through Java-style getter and setter calls. Those classes are moving to Kotlin properties as part of a wider cleanup across the offers, labs, cart and doctors screens. Once they move, these call sites stop resolving, or at best read inconsistently with the rest of the codebase. I want the fragment brought in line with property-style access so it builds against the updated classes. Paging, refresh, loading footer, review marking, cancellation and error state must behave exactly as they do now.

The fragment drives everything through its list controller. onRefresh clears the controller's offers list and asks the view model to refresh. The scroll listener loads the next page when the list can't scroll down and isn't empty. The offers observer pushes hotline, patient, currency and the new-colours flag into the controller, appends the page and rebuilds models. updateLoading toggles the footer, the survey handler flips review flags on the item at the event's position, and markOfferCancelled marks every item whose patient bundle id matches. Today all of that goes through calls like getMyOffersList(), setCurrencyHotline(...) and setLoading(...), plus getReservationId() and getPatientBundleKey() on MyOffer and setStates(...) on the empty-state view.

Those controller, model and view classes now expose plain Kotlin properties. So the fragment should read and assign myOffersList, currencyHotline, patient, currency, offersNewColorsEnabled and loading on the controller. On MyOffer it should use reservationId, patientBundleKey and patientBundleId, and on the empty-state view it should assign states. This is a mechanical change. Each property access maps one-to-one onto the old accessor, so the order of operations stays exactly as it is. In showOffers the settings are still written before the page is appended and requestModelBuild is called.

The calls on the view model stay as function calls: getHotline(), getPatientProfile(), getCurrencyName(), isFeatureEnabled(), refreshOffers() and loadNextPage(). OfferCanceledData's getPatientBundleId() stays too. I'm not touching the view model in this pass, and converting those would widen the scope. setRetryListener and showRetryButton on the empty-state view also remain method calls. One spot needs checking. cancelOfferReservation still passes offerData?.getPatientBundleId(), while markOfferCancelled switches to it.patientBundleId on the same MyOffer type. I need to confirm that the explicit call still resolves on MyOffer, or convert it as well so the file is consistent and compiles.

I considered keeping Java-style wrapper functions on the converted classes so this fragment wouldn't need touching. That would leave two ways to reach the same state and work against the cleanup going on in the other screens, so I'd rather update the call sites directly.

The existing quirks stay as they are, and the comments already describe them. The survey handler indexes the current list directly, so a refresh that shortens the list before the survey returns can still throw. markOfferCancelled matches by id, not position, so a null data can match items whose id is also null. Refresh still relies on clearing the list, because showOffers only appends. Property access keeps the same mutable list reference, so clear() and addAll() act on the controller's backing list just as before. That assumes the property returns the backing list and not a copy, which is worth a quick look in the controller.

Beyond a clean build, a test should pin down several things. A refresh followed by a first page leaves only the new items. A second page appends after the first. The loading flag reaches the controller and triggers a rebuild, and a null emission leaves it unchanged. A cancellation marks every item sharing the bundle id. A survey event for an offer clears showReviewButton and sets isReviewSubmitted on the item at that position. showErrorState should put the view into the error state with retry visible.